The menu screen keeps the nine high-score lines it draws in a field called levelLabels. The name is misleading. Each entry is a rank followed by a stored high score, such as "3. 900", and has nothing to do with levels. The field is read directly by tests, so anyone reading them or the screen code is pointed the wrong way. The field should get a name that says it holds score lines. What it contains and how it is drawn stay as they are.

In the MenuScreen constructor, levelLabels is filled with nine strings. Each is the index plus one, a period and a space, then HighScoreStore.highScores[i]. The same loop takes the longest string times Assets.smallFont.glyphWidth to work out textX. Later the render code walks the array from index 8 down to 0, drawing each entry with getCenteredStart and raising y by halfOffset. So these are ranked score lines, and "level" in the name misleads. I'm renaming the field to scoreLines. Adding a getter or otherwise changing its visibility is out of scope, because the tests already reach the field directly and this should stay a pure rename.

All uses in this class change: the declaration, the construction loop with its textX calculation, and the render loop. Nothing else about behaviour changes. The array length stays 9, the string format stays the same, and the comment that highScores must hold at least nine entries still holds. The tests that read the field also need updating. GameScreenTest checks entry 2 for "3. 900", and MainMenuTest compares the whole array to "1. 1500" through "9. 200". Those assertions should pass unchanged once they use the new name. I should also search the project for any other reference to levelLabels so a stale one doesn't break the build.